The options button's ring segment uses hardcoded literals for its arc stroke width (currently zero) and its flush offset (0.5 scaled by density). Other settings widgets have shared values for these, so the two can drift apart visually. Both should come from the shared settings constants so the ring stays consistent and is tuned in one place.

Right now ShowOptionsTapDrawBehavior sets mArcStrokeWidth to zero times mDensity, which is always 0, so the ring's stroke width ignores density entirely. It also computes mFlushOffset as 0.5 times mDensity, truncated to an int. I want both to read from SettingsConstants, which I take to already hold ARC_STROKE_WIDTH and FLUSH_OFFSET. I'm keeping the density multiplication and the int truncation rather than changing units, so only where the base value comes from changes. The only other edit is the import.

I need to check the constant values. The comment above the flush offset gives the truncated results at densities 1.0, 2.0 and 3.0, and those figures assume 0.5. If FLUSH_OFFSET differs, the comment has to be updated. Also, mArcStrokeWidth is a field initializer that reads mDensity. That only worked by accident while the factor was zero. With a nonzero constant, mDensity must already be set when this subclass's fields initialize, probably by the base class, and I should confirm that. A test should check both pixel values, and the resulting outer and inner rect bounds, at densities 1, 2 and 3.